The debug adapter code carries a lot of dead locals: values read from request arguments and never used, variables set to null or to a fresh object and then overwritten at once, and temporaries that only feed an assignment. These produce compiler and IDE "unused" warnings and make readers wonder whether some argument is meant to be honoured. Clean this up across the adapter and its session, variable and page helpers. Keep behaviour exactly as it is, so that real warnings stand out again.

In formatVar, the adapter reads the variables reference and the name from the arguments and never uses them. terminate reads the restart flag and ignores it. disconnect reads restart and suspendDebuggee, but only terminateDebuggee drives anything. evaluate reads frameId and ignores it. readMemory builds a new ReadMemoryResponse and then overwrites it with session.readMemory. Each of these except the one in readMemory, which is a constructor call, is a getter call into a result that is never read. The getters are plain argument accessors, so dropping the calls should change nothing. In readMemory I can declare the response at the point where the session returns it.

I could instead wire up the ignored arguments, for example honouring frameId in evaluate or restart in terminate and disconnect. That would be a change in behaviour, though, and it needs its own design. Deleting the reads is the honest fix. The comments that explain current behaviour stay as they are. The same kind of cleanup applies in DebugSession, where an amx_index value is computed in the breakpoint path and never used, and a regex group 6 in the variable write is captured and never read. It also covers the index parsing temporaries, the null-then-assign locals in the GemPageData line lookups, and VariableManager's child, memWrite and start_address locals. In gsf2PawnLine and pawn2gsfLine I must keep the try blocks. The lookups can still throw IndexOutOfBoundsException or NullPointerException, and those catches still map the error to null.

No existing behaviour should change, so tests should pin what is already there. disconnect should still act on terminateDebuggee, including when it is absent. formatVar should still complete normally for unknown formats. readMemory should return exactly what the session gives back, and the line lookups should return null for out-of-range lines.